Loading script modules with require() keeps its own rule for staying below the module root, and that rule works apart from the engine's sandboxed require(). The file system resolves every module ID to a canonical path and rejects anything whose parents do not reach the canonical root. That is a second limit beside the engine's, and the two can disagree. I want one limit only: every module carries the root as its base, and the sandboxed require() decides what may load. Modules below the root must keep loading, and unchanged modules must still report "not modified".

Today the module file system has a public `resolve(path)`. It canonicalizes the root and the joined path and returns the file only when `isBelow` finds the root among the file's parents. `loadSource(moduleId, ...)` goes through `resolve` for each extension. The URI-based lookup repeats the same canonical check by hand. `load` then opens the file and builds a `ModuleSource` with the file's URI and the canonical root's URI as base. Two separate things are doing the job of limiting loads to the root: this class, and the engine's sandboxed require(), which already gets the root as base. The class's canonical comparison is probably the weaker of the two, because it can turn away files that the engine would accept.

I want the engine's sandbox to be the single place that decides, so I take the check out of the provider. I drop `resolve` and `isBelow`. `loadSource` now reads `root()` itself and returns null when there is no root, which is what `resolve` gave before. It then tries `new File(root, moduleId + ext)` for each extension. The URI lookup keeps only its `isFile()` test. I could keep `resolve` and only loosen it, but then the class would still own part of the policy and the class comment would keep describing a limit that lives somewhere else. `resolve` is public, so I still need to look for other callers in the project and move them over.

`load` now receives the root from its caller instead of calling `root()` a second time. It opens the canonical form of the file and uses that as the module URI, with the canonical root's URI as base. The source URI and the base are then built the same way, which the engine's sandbox comparison probably depends on. The validator logic does not change: when the last-modified time equals the validator, the result is `NOT_MODIFIED`. I rewrite the class comment so it says that the base is the root and that the sandboxed require() enforces the limit.

A test should pin three things down. First, a module below the root loads through require() and reloads after it changes, while an untouched module comes back as not modified. Second, a require() of an ID that leads outside the root, such as one with "..", fails through the engine's sandbox even though the provider no longer filters it. Third, `loadSource` returns null when there is no root.